The board emoji content composable is hard to read and maintain. Its size, background, padding and composed-modifier calls go through fully qualified helpers whose owner names (such as `g_2`, `a_2`, `f_2` and `c_2`) say nothing about what they do. Its `style` parameter is typed as a folder style, which probably does not match what the reorderable board list passes in. The code should refer to these helpers by their meaningful Compose names, and `style` should take the reorderable list's state type. What it renders and how it behaves must stay exactly the same.

Today `BoardEmojiContent` builds its modifier chain in a fixed order. It fills the size at 1.0f, then paints `ColorValues.background` with `RectangleShape`, then applies alpha from `size`. After that it adds padding: 11f on one side when `model.isSponsored` is true and 16f otherwise. It materializes the chain against the composer. It then tags the emoji text "emoji", pads it, and wraps it in a clickable composed modifier built with `NoInspectorInfo` and `compositeClick`. Every one of the size, background, padding and composed-modifier calls goes through an owner with an unclear name, such as `androidx.compose.foundation.layout.g_2` or `androidx.compose.ui.c_2`. A reader has to guess which is sizing, which is background and which is padding. The constructor also takes `style: FolderStyle`, which looks wrong for a board list that probably uses reorderable list state.

I am going to import the descriptive owners and point each call at them. That means `SizeKt` for the fill, `BackgroundKt` for the background, `PaddingKt` for both padding calls, and `ComposedModifierKt` for materializing and for the clickable wrapper. The member names (`e`, `b`, `i`, `k`, `d`, `a`) and every argument stay untouched. Only the owner changes, so behaviour should stay identical. I also swap the `FolderStyle` import for `org.burnoutcrew.reorderable.ReorderableLazyListState` and retype `style`. I am not renaming the single-letter members themselves, because that would reach into shared helpers used by other screens. The neighbouring onboarding, placeholder and chatbot files are being moved to the same owner names, so the files stay consistent.

The risky part is making sure each new owner really exposes the member with the same signature. If `PaddingKt.i` does not take a modifier plus four floats, or `SizeKt.e` differs from the old owner, the build breaks or, worse, resolves to a different overload. I also still need to check every place that constructs `BoardEmojiContent` so it passes the reorderable state, and check how `style` is used inside the body. If anything there reads folder-style fields, it will no longer compile. The skip rule stays as is: the body is skipped only when `change` equals 0x2 and the composer is skipping.

Tests should confirm the emoji node tagged "emoji" still renders with `model.emoji`. They should confirm the padding differs between sponsored and non-sponsored models and that a click still fires `onEmojiClick`. The build must also succeed with real reorderable state passed in.